The institution header rows in the contact adapter use a bare literal, 1000, as their view type. It appears in view-holder creation, in binding, in the list item constructor, and in the class doc. Doctor rows already use a named constant. Headers should be identified the same named way, so the four sites cannot drift apart and readers don't need comments to decode the number.

Right now `onCreateViewHolder` checks `viewType == 1000`, with a comment saying that is the institution header type. `onBindViewHolder` compares `getItemViewType(position)` to 1000, and the `ContactListListItem` constructor for an `Institution` calls `super(1000)`. Doctor rows are already referred to as `TYPE_DOCTOR`. The header type is a magic number repeated in separate places, and the class Javadoc mentions it too. If someone changes one occurrence and not the others, headers get inflated or bound with the doctor holder, and the failure shows up as a `ClassCastException` in bind.

I'll use `TYPE_HEADER` in all of them and drop the now-redundant comment. The constant is probably declared alongside `TYPE_DOCTOR`, possibly in `ContactExpAdapter`, so I need to check that it exists there with the value 1000. Its value must stay distinct from `TYPE_DOCTOR`, or every row collapses into one holder type. Nothing about behaviour should change.

A test should cover three things: an institution item reports the header view type, `onCreateViewHolder` with that type returns a `HeaderViewHolder`, and a doctor item still gets a `DoctorViewHolder`.